In the inventory device row, the labels built for the status, capture and image columns come out far larger than the status text they are meant to match, and the mismatch grows with screen density, so they look oversized and can break the row layout on high-density devices. These labels should render at the same visual size as the status view's text on every screen density.

Each of the three labels, txt, txt2 and txt3, takes its size from sttView.getTextSize() and passes it to the single-argument setTextSize. That getter returns pixels, but the single-argument setter reads its value as scaled pixels. The size is therefore multiplied by the density and font scale a second time. On a 3x device a 14sp status label, 42px, turns into 42sp, roughly 126px. That matches the oversized text, and it explains why the error gets worse as density rises.

I could convert the pixel value back to sp by dividing by the scaled density and keep the one-argument call, but that is roundabout and leaves floating-point rounding. Passing TypedValue.COMPLEX_UNIT_PX with the raw value copies the size exactly, so I'll do that and add the import for TypedValue. All three call sites share the pattern, so all three change together, and the size is still read from sttView. No other file needs to change. A test should set a known pixel size on the status view, build the row, and check that each label's getTextSize() equals it on at least two densities. Ideally it also uses a font scale other than 1 to confirm it isn't applied a second time.